The fingerprint lock in the privacy settings does not do its job after sign-in. When the app goes to the background and comes back later, every screen opens straight away with no fingerprint prompt. People who switched the lock on expect the app to ask again after being away for a while, about a minute, so that someone who picks up an unlocked phone cannot just open it. Short switches between screens of the app itself must not set the lock off.

Right now the fingerprint screen is only opened on demand through newIntent, and nothing checks on resume whether it is due. The store already keeps a fingerprint-enabled flag and a fingerprint timestamp, and SessionManager knows whether the user is signed in. So I can decide at the point where any screen comes to the front. I'll add a static check in FingerprintActivity, isLockDue, that is true only when the resuming screen is not the fingerprint screen itself, the lock is enabled, the user is logged in, and more than LOCK_AFTER_MS (60 s) has passed since the timestamp. The shared base activity calls it in onResume and starts the lock screen when it returns true.

For the timing to follow "away from the app" and not merely "since the last unlock", the timestamp must also move forward whenever a screen pauses while unlocked. Otherwise a long session in the app would trigger the lock on the next screen change. The base class therefore records whether it raised the lock, and it writes the timestamp in onPause only when it did not, so a covered screen cannot refresh it. Moving between screens within a minute never locks. The fingerprint screen has to be excluded, or it would keep relaunching itself. Tests should cover the cases: no lock when the feature is off or the user is signed out, no lock within the window, and a lock after it.